The server takes whatever the client says about a catch. It trusts the client's word that it is raining, which doubles the loot. It trusts the client's word that the rod has Luck of the Sea, which cooks cod and salmon. It even pays out for a catch when the player has no line in the water. The server should decide these things from its own state, and each cast should yield at most one payout.

Right now `handle` on the server checks only that the player exists and the item isn't empty. After that it uses `packet.raining` to double `lootMultiplier` and `packet.hasLuckOfSea` to swap cod and salmon for their cooked versions. A modified client, or a stray resend, can therefore get doubled loot and cooked fish, and it can do so as often as it likes. The server already knows all three facts. Whether it is raining comes from `level.method_8419()`. The enchantment comes from the rod itself. `player.field_7513` is the player's bobber. So I require a bobber that is in water (`method_5799`) and discard it before doing anything else, which makes a resent packet do nothing. For luck I look at the main hand for the fishing rod and fall back to the off hand. Then I read the enchantment level through `class_1890.method_8225` with `class_1893.field_9114`.

The wire format stays as it is. The packet still carries the rain and luck fields, but the server ignores them, so the client doesn't have to change now. Depth and `isFish` are still taken from the client. The tests should check four things. A catch with no cast in the water leaves the inventory unchanged. Rain the client claims in a dry world gives nothing extra, but real rain in the world does double the loot. Luck cooks fish only once the rod is actually enchanted. The test helper now has to cast a bobber before it sends each catch.